WeChat sharing is built against the old com.tencent.mm.sdk package layout, and the app is moving to the current WeChat OpenSDK, which publishes the same classes under com.tencent.mm.opensdk. Link sharing must keep working after the switch. It must still send a webpage's URL, title, description and thumbnail to WeChat.

The webpage share task imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.*. It also builds its mediaMessage field with a fully qualified com.tencent.mm.sdk.modelmsg.WXMediaMessage. Once the dependency moves to the OpenSDK, those packages are gone and this file no longer compiles. The OpenSDK keeps the class names and only renames the packages under com.tencent.mm.opensdk, so pointing every reference at the new packages is enough, and the rest of the class can stay as it is. The image share task and the application class also import from com.tencent.mm.sdk and get the same treatment. The application class also stops using the unclear single-letter altbeacon internals in favour of its public classes, though that work is separate.

The inline fully qualified name is easy to miss. Fixing the imports alone would still leave the field initializer pointing at the old package, so I change that too. Any remaining com.tencent.mm.sdk references elsewhere, such as a WXEntryActivity, still need a look. A test should confirm that a webpage share still builds a message with the URL, title, description and thumbnail and sends it through IWXAPI.